Calls that read a player's stats capability cast the result to StatsData by hand, and wrap `map(...)` results in `(Boolean)` casts, in many places. The casts are noise and hide type mistakes. Stats lookups should read as plainly typed code, with the same behaviour as now.

Right now CombatDirector decides whether a player target is charging by calling StatsProvider.get(StatsCapability.INSTANCE, player). It maps the raw value, casts it to StatsData inside the lambda, and casts the result of orElse(false) to Boolean. The other stats lookups across the mod also cast by hand: NewForms, DivineBlade, WhisCompanion, VegetaCoordinates, PlayerTitles and Spar. Those casts are only needed if the lookup is treated as untyped. I am assuming the returned optional already carries StatsData as its element type. I still need to check that against the dependency.

If that holds, I drop the casts and let the lambda take the data directly. That also leaves the StatsData import unused here, so it goes. The logic stays the same. A player counts as charging if isChargingKi() or isActionCharging() is true. A missing capability gives false. A saga entity counts when isCharge() or isCasting(). It is a compile-level cleanup, so the test to rely on is a build plus a check that the charging detection gives the same results as before.